Every VisitClockInDetails built through the public constructor holds a placeholder object, not a real "absent" value, in five fields the caller never supplies: clusterVisitGroupId, continueClockInWithoutGpsLocationEdit, globalEnrollmentId, globalServiceCodeId and patientName. These fields should hold Apollo's standard absent marker, so code that checks for "not provided" treats them that way.

The constructor copies the caller's Optionals into most fields. For the five it never takes from the caller, it assigns a local `z` set to `DefaultSingleton.INSTANCE`, and the comment says every instance holds that object. These fields are typed `Optional`. Apollo code that decides whether a field was provided probably checks for `Optional.Absent` or `Optional.Present`, and it is unclear whether `DefaultSingleton` counts as either. If the input serializer tests for `Present`, or for anything that is not `Absent`, it may treat these fields as set when they are not. Using `Optional.Absent.INSTANCE` removes that doubt.

I could instead add the five fields as constructor parameters. The doc comment warns that a call site with shifted positional Optionals still compiles and stores values under the wrong field, so changing the signature is risky. I keep the signature, change only the default, and update the comment to match. I still need to look for any code that compares these fields to `DefaultSingleton`, because that code would break. A test should build an instance, check that all five fields are `Optional.Absent.INSTANCE`, and check that serializing the input leaves out those keys.